The composer implementation that our Compose screen code casts to goes by two names. Some files cast to the cryptic `ni0`, others to `UiComposerImpl`, and both refer to the same concrete composer. This screen-content lambda uses `ni0` throughout, so it reads differently from its neighbours, is hard to follow, and is hard to search alongside the other call sites. I want every file, this one included, to cast to a single clearly named composer type. Rendering, group keys and skip behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this lambda, each of the three branches takes an untyped composer argument (`screenComposer`, `composer2`, `composer3`) and casts it to `ni0` before every member access. Those accesses are the theme lookup `k(themeLocal)`, group markers `S(...)` and `p(...)`, change checks `f`, `d` and `h`, slot reads and writes through `G()` and `b0(...)`, the skip test `x()` with `L()`, and the node-building calls `W()`, `O`, `l(...)`, `e0()`, `P` and `m()`. The logic is sound. The only problem is the name: `ni0` says nothing about what the type is. Meanwhile other files, such as `ComposableRenderer` and `ContentLambda2`, cast the same kind of argument to `UiComposerImpl`, so a reader sees two names for one thing.

I'll settle on `ComposerImpl` as the single name and swap every `ni0` cast in this file for it. The same swap happens for both `ni0` and `UiComposerImpl` in the related lambdas (`LastRaceBodyLambda`, `DialogLambda`, `ConfigurationContent`, `ComposableRenderer`, `ContentLambda2`). The name goes with the type, not with this file. Otherwise the next reader just trades one mismatch for another.

I thought about two alternatives. One is to keep `ni0` in this file and rename only elsewhere. The other is to introduce a local variable per branch, as `ConfigurationContent` already does with `composerImpl`, and cast once. The local would tidy the repeated casts, but it changes the statement structure of code that follows strict recomposition rules. I'd rather keep this a mechanical rename, where each call keeps its exact position and argument order. I'm also leaving member names alone here (`S`, `p`, `k`, `x`, `L` and so on). This lambda keeps calling the short names, while `ComposableRenderer` calls `valueChanged`, `isSkipping` and `openGroup` on the same cast. I still need to check that the unified type really answers to both sets of member names the callers use before I trust that.

The sensitive parts are values that must not move. These are the group keys passed to `S` (971103910, 968023874, 1429187065, 1414702780), the `p(false)` and `p(true)` closings, the changed-flag arithmetic with masks 6 and 19 against 18, and the `|=` accumulation over `f`, `d` and `h`. That accumulation must keep evaluating every input on every pass. The rename touches none of these, and I'll keep each expression byte-for-byte apart from the type name. The remembered-value checks against the `composer` marker also stay as they are. So `SelectorLambda` is still rebuilt when any input changes, and the first `AboutAction` is still built only once.

A few places pass the cast value onward rather than calling through it: `Preconditions2.i(..., (ni0) composer2, ...)` and `ComposeUtils.t(keyHash, (ni0) composer3, ...)`. Their parameter types need a look, so they accept the renamed type. The type has to resolve here too, which may need an import depending on its package. The explicit `(Composer) composer3` casts handed to `DbUtil.renderTitledSection` stay as they are.

Since behaviour should not change, compiling the module is the main check. Beyond that, a test should pin down that these screens still render the same and still skip correctly. For the mainscreen and widgets branches, a changed value of 18 with a skipping composer must still take the `L()` path and return early, and the weather block must still appear only when both `label2` and `weatherKey` are non-null. A recomposition test that flips `rateAvailable` and `state` should confirm the click lambda is rebuilt only when `state` changes.